The light-app test doesn't exercise how the light page actually opens. It launches LightActivity directly with an explicit intent, so it never checks that a build on the light (HTML) channel starts that page on its own at a later launch. I want the test to cover that real path: choose the light channel, agree once, start again, and land on the light page.

Today the test starts ApiServer, launches the app through AppHost, taps 同意 and settles. It then calls startActivity on the top activity with an Intent for LightActivity. That proves the page can be shown, but it skips whatever logic picks the light page over the regular one. The test would stay green even if the channel routing broke.

I'll make the test choose the channel the way the app does. It sets the system property "melrodor.channel" to "html" before ApiServer starts, then calls host.launch() a second time after accepting the agreement. The second launch is the "later start". The test then checks that the top activity is LightActivity and that nothing crashed on the main thread. Both checks stay, and so does the WebAppInterface toLogin check. I drop the android.content.Intent import. I'm probably relying on the app reading that property for its channel, and that needs a look. The property isn't reset here, so it may leak into other tests in the same JVM. I should check whether anything clears it. The test name and doc comment change to say the light channel is what opens the page.